Login results from Google Photos sign-in are lost when the user comes back to the Google Photos screen. Once the fragment has been stopped, for example while the sign-in screen is open, it no longer hears the login broadcast. It should receive results whenever it is visible again.

Right now `onCreate` gets the `LocalBroadcastManager` and registers `receiver` for "BROADCAST_GOOGLE_LOGIN". The receiver is unregistered in both `onStop` and `onDestroy`. Opening the sign-in screen stops the fragment, so the receiver goes away, and returning only runs `onStart`, not `onCreate`. Nothing re-registers it. The cause is the mismatch: registration happens once per creation, but unregistration happens on every stop. I am moving the registration into a new `onStart` override so it pairs with the unregister in `onStop`. The manager lookup stays in `onCreate`, and the comment gets updated to match.

I am keeping `onStop` as the place to unregister rather than moving it to `onDestroy`. That way the fragment does not handle broadcasts while it is off screen. The `onDestroy` call then probably unregisters a receiver that is already gone, and I should check that `LocalBroadcastManager` tolerates this. I also need to confirm that the login broadcast is sent after the fragment has started again. A broadcast sent while the sign-in screen is still showing would still be missed.

A test should stop and restart the fragment, send the broadcast, and check that it is handled exactly once. It should also check that repeated start and stop cycles do not leave duplicate registrations behind.